The meeting screens in this compose utilities class depend on several single-purpose helper classes: a member-select action, a selection updater and a restart hook for the series header. Each of them repeats work that general-purpose callback and state-updater classes already do. The selection state also starts from its own "empty values" object rather than the standard empty list. We want these duplicates gone and this class pointed at the shared equivalents, so there is less near-identical code to maintain. Users should see no change: member selection, the editor toggle and series-header recomposition must behave exactly as they do now.

In the member-selection block, ComposeUtils remembers a selection state created with Q.e_2.P(EmptyValues.instance, policy). It builds a MemberSelectAction(detailModel, selection, showEditor, 5) as the select callback and a SelectionUpdater(1, selection) as the updater. The series header composable registers a SeriesHeaderRestart(expanded, count, onToggle, changed) as its restart lambda on the scope. All three classes and the empty-values object exist for only a few call sites. The same work is done by shared, mode-dispatched classes in app.meetings2 and app.sync.

I am going to keep every call site's shape and swap only the type. The select action becomes CompositeCallback with the same four arguments and mode 5. The updater becomes ListStateUpdater with mode 1 and the same state. The restart becomes ComposableWrapper with the same four arguments. The initial value becomes EmptyList.INSTANCE. Rewriting these spots as inline lambdas is the obvious alternative, but the remember/j0 caching pattern and the casts to h4.d_2 and h4.f_2 expect these callable objects. Keeping the constructor calls avoids touching the caching logic.

The risk is in the mode numbers. Before I switch, I need to confirm three things. CompositeCallback's branch 5 must call detailModel with the selected member, write the selection and raise showEditor, just as the old class did. ListStateUpdater's branch 1 must write into the given state the way SelectionUpdater did. ComposableWrapper, given these four arguments, must re-invoke the series header with the same expanded/count/onToggle and a bumped changed value. The initial value matters as well: whatever reads the selection probably treats it as a List, so EmptyList.INSTANCE has to satisfy that, and I should check that nothing compares identity against EmptyValues.instance. Once this file stops using the old classes, they can probably be deleted, but only after a search shows no other callers.

A test should check that the selection starts empty. After a member is picked, the selection should hold that member and the editor should be shown, and the updater should replace the selection as before. A restart of the series header should redraw it with the same expanded and count values.